When a module type group is expanded and loading its Ports or Trunks data fails, the folder is left half-built: the Generic panel may appear without the rest. The folder then seems to stay marked as expanded, so reopening it never retries. A failed expansion should leave the folder retryable, and a failure to fetch module data should not leave a stray Generic panel.

Today navigationFolderExpanded reads the Panel info from ModData, adds the Generic panel, and only then checks the port and trunk counts and calls model.getComponent for "Ports" or "Trunks" inline while adding each panel. If one of those lookups throws, the catch logs through RAS.logException, but Generic is already in the folder. The expanded field is probably set before this method runs and nothing resets it, so the folder looks finished and is never repopulated.

I'll work out hasPorts and hasTrunks once, with the same instanceof Integer and greater-than-zero test, and fetch the Ports and Trunks components before any addPanel call. A failed fetch then aborts before anything is added. In the catch I'll set expanded back to false so the next expansion tries again. This isn't fully atomic: if addPanel itself throws after Generic is in, a partial folder can remain, and whether the retry clears old children first still needs a look. A test should make getComponent("Trunks") throw and check that no panel is added and expanded is false afterward.